Two explanatory comments in this screen class run past the project's line-length limit. One covers a refusal dropping back to the main menu. The other covers key 48 opening the text view when tracing is on. Both should be rewrapped to fit the limit so the file reads cleanly in narrow editors and style checks stop flagging it. Behaviour must not change.

Two comments run past the line width. The first sits in the branch taken when screenState is not 12. It explains that a refusal resets screenState to 0 and that the name entry set from the server's answer stays. The second sits in the textInput event loop when currentMode is 0. It explains that key 48 switches to text view 16 only while midlet.traceEnabled is set, and that the early return leaves any remaining events queued for the next frame. Both are accurate, so I only need to rewrap them.

I'll break each comment at word boundaries onto extra // lines, keeping the same indentation and the exact wording. I'm not rephrasing or shortening them, because the detail about queued events and the traceEnabled condition is what makes them worth having. No code, condition or constant changes, so nothing else needs updating. There's no behaviour for a test to pin down. A line-length check passing on this file is enough.